In the contract subject list, a row whose subject name or detail address is empty sometimes shows the name or address of a different subject. Rows with empty values should show blank fields, so users don't see wrong subject details.

The adapter, ContractKnowledgeAdapter, binds each ContractBodyBean.DataBean into row views. It only calls setText on contract_name and contract_detail_address when getSubjectName() or getDetailAddress() is non-empty. Row views are probably reused, as adapters usually do. When a row's value is empty, the TextView then keeps whatever text the previous item bound into it, so stale names and addresses appear. The fix is to give each of these two checks an else branch that sets an empty string. Every bind then leaves the view in a defined state. I keep the existing TextUtils.isEmpty checks rather than always calling setText with the raw value, even though TextView's setText already treats a null value as empty text.

The province, city and area block between these two checks is probably worth a look for the same reuse problem, but I am only touching the name and detail address here. The default-subject styling, driven by isDefault, is left as it is. A test should bind an item with a name and address into a view, then bind an item with empty or null values into the same view. It should check that both fields end up blank.